The banner-loading code in AdLoader is hard to read and misleading in places. The beacon loader calls its URL parameter imageUrl even though it fetches tracking beacons. The image path uses AdImage.getBitmap() and AdView.setBitmap() for what is really an animated, multi-frame image. It also carries an unused type variable, a redundant zero initialisation, and noisy (int) casts on char arguments to indexOf. The wanted outcome is code whose names match what it does, with behaviour left exactly as it is, so future maintenance of the ad banner is less error-prone.

Today loadBeaconImage takes a String named imageUrl. It opens an HttpConnection to it and follows 301, 302 and 307 redirects by reassigning the parameter from the Location header. It logs "banner - load beacon image: " plus the URL. The value is a beacon address, not an image to show, so I rename the parameter to beaconUrl everywhere in the method: the open call, the log line and the redirect reassignment. The log text stays as it is.

In the banner image path, the code stores the result of adImage.load(...) in a local called type, tests it against 0, and never uses it again. I test the call's result inline and drop the local. The length local is set to 0 and then overwritten straight away, so it can be declared and assigned once. In the else branch the code calls adImage.getBitmap() twice for width and height, and getBitmap returns frames[0]. Calling that "bitmap" hides that AdImage holds a sequence of frames. I rename it to getFirstFrame in AdImage and rename AdView.setBitmap to setAnimatedImage. That method hands the image to BannerAnimator.setSource and unpauses the animator, which is the difference from the static setImage path. Renaming is better than reworking the branching, because the two paths really do differ: one decodes a plain Image and pauses the animator, the other animates. I only want the names to say so.

The tag-stripping loop calls indexOf((int) '<', ...) and the same with '>'. The casts add nothing, since a char widens to int for indexOf(int, int) anyway, so I remove them. The same applies to the space search in AdView. The loop keeps the same bounds: it stops when no '<' is found or when no '>' follows it.

The other files have to change with this. AdImage's accessor and AdView's method are renamed, so every caller must be updated. I also rename AdView's static imageHolder to animator, since it is a BannerAnimator. Inside setAnimatedImage the stray call to getFirstFrame().getWidth() whose result is discarded stays, so behaviour does not move. I should search the project for any other callers of getBitmap or setBitmap on these types before building.

Nothing here should change behaviour, so a test should pin down what already happens. Tag stripping should turn markup into the same plain text, with a space for each tag. A beacon request should follow a redirect to its Location target. When load returns 0, the width and height should come from the first frame and the animator should be unpaused. When load returns non-zero, the decoded Image path should run.